Several interaction and volunteer screens each repeat the same title-bar setup. Each one colours the status bar and the title bar with the theme colour, falls back to orange when that colour can't be parsed, and makes the back button close the page. The copies can drift apart. This setup should live in one place so every screen behaves the same, starting with the location picker.

LocationSelectActivity's onCreate calls initStatueBarColor on location_title_bar with themeColor. It then parses themeColor with Color.parseColor, catches any exception and falls back to #e76414, paints location_title_bar with the result, and wires location_back to finish(). FormActivity, PagedListActivity, HeartDetailsActivity and SeekHelpDetailActivity carry the same block almost word for word. I'm collecting it into a small static helper in the interaction package. The helper takes the activity plus the bar and back view ids and returns the resolved colour, because FormActivity reuses that colour for its submit button. A static helper suits these screens better than a new base-class method: they all already extend BaseActivity, and a helper adds no layer to that hierarchy.

In this screen the call replaces the whole block. The returned colour goes unused here, so the Color import goes away. The order changes slightly: the status bar is now coloured after latitude and longitude are read rather than before, and that shouldn't matter. A test should check three things: a bad themeColor still gives the orange bar, a valid colour gets applied, and the back button finishes the activity.